The small listener and callback classes around the big-image viewer and the chat screens name their parameters in run-together lowercase, such as showbigimage and motionevent, and one field is the cryptic cda. These names are hard to read and clash with the project's camelCase style. Each field and parameter should have a clear, conventional name, with behaviour left exactly as it is.

ShowBigImageGestureListener takes a ShowBigImage named showbigimage and stores it in showBigImage. Its onDoubleTap and onDoubleTapEvent receive a MotionEvent called motionevent. The double-tap logic reads the current scale and the tap's x and y, and zooms to the medium scale when the current scale is below it. None of that logic is the problem; only the names are. I'll name the constructor parameter the same as the field and assign it through this.showBigImage. That is the usual Java idiom, and it avoids inventing a third name. I'll rename the MotionEvent parameter to event, which is what Android's own listener signatures use.

The same pattern appears in the sibling classes, so I'll apply it there too. ShowBigImageLongClickListener, ShowBigImageTask, ChatActivityTouchListener and ChatgroupDetailsTouchListener all need it, and the last one also renames its field from cda to activity. Every use inside those classes must follow the rename, and the rest of the project probably needs the same sweep. No test should change its outcome. The existing double-tap zoom and touch handling should behave identically, and a clean compile is the main check.